The classic home screen has twelve page-scroll effects, but its menu gives no way to pick one. The home screen also reads its scroll settings only once, when its view is built, so changing the scroll type or the scroll-cycle setting has no effect until the screen is rebuilt. Users should be able to open the main menu, choose a scroll effect from the list, and see the effect they picked marked. The home screen should then scroll with it right away, and it should likewise follow scroll-cycle changes made elsewhere.

Today `ClassicLauncher2` builds its workspace, drop targets and app widget host in its view setup, then calls `onSettingsChanged()` once before returning the root view. Nothing calls it again afterwards. The menu host has a main tab with theme and wallpaper child tabs, and a widgets tab. None of them touches scrolling. So there is no place to pick an effect, and even a value written to `vivo_launcher_scroll_type` from somewhere else stays invisible until the view is rebuilt.

I am adding a scroll-effect child tab under the main tab with id 7, next to theme (6) and wallpaper (3). Its fragment writes the chosen type, 1 to 12, into `Settings.System`. I could have the fragment reach back into the launcher and call `onSettingsChanged()` itself. Instead, the home screen registers a `SettingsChangeObserver` for `vivo_launcher_scroll_type` and `scroll_cycle`. The settings store then stays the single source of truth, the menu fragment needs no reference to the launcher, and changes from outside the menu, such as scroll cycle toggled elsewhere, are picked up the same way. I still need to confirm that `onSettingsChanged()` actually reads both keys. I also need to check which thread the observer's callback runs on, since it touches views.

The observer keeps a reference to this fragment, so I unregister it in `onDestroyView()`, next to setting `destroyed`. Otherwise a destroyed view would keep getting callbacks and the fragment would leak. A notification might already be on its way when teardown starts, so the observer should probably check the `destroyed` flag before acting; that needs a look. I register right before the first `onSettingsChanged()` call, so no change made between registration and the first read is lost.

Beyond the tab itself, I need a string `menu_str_scroll_effect`, a twelve-entry `scroll_effect_names` array and an icon drawable. I also need to check that tab id 7 is free in `TabMenuHost`. The fragment test should pin down the following. The tab lists twelve items. With no stored value, the first one is marked. Tapping the ninth item stores 9 in `vivo_launcher_scroll_type`, and the mark moves from the first item to the ninth.